In the shops fragment test class, the private `filter` helper sits between two test methods, apart from the other private helpers near the bottom. That makes the class harder to scan. The helpers should be grouped together, after the tests, so readers find the tests first and the support code in one place. Test behaviour must not change.

Right now the `filter` helper, which clicks `R.id.filterView`, checks that the next started activity is `FilterActivity` and passes the given result code and intent back through `receiveResult`, is declared between the shop-count test and `pagesInTheRestNearTheBottom`. The other private static helpers live further down, next to `list(MainActivity)`. The method sits in the wrong place, and that is the only problem. It works as it should.

I move it unchanged, Javadoc and all, so it follows the helper that opens the shops screen and returns `main`, and comes just before `list`. Its name and parameters stay the same, so callers need no change. Because it is private static, where it sits in the class has no effect on compiling or on test order. I won't add a test for this. The existing ShopsFragment tests should pass just as before. The change to `signIn` in the backend rule is separate work and does not touch this helper.